The MPEG-DASH H.264 media reader is full of casts that do nothing. They cast to int values that are already int, cast to long values that are already long, and cast list elements to the type the list already holds. Similar casts appear in other readers and providers, such as the caption handler that reads AMF packet sizes. These casts produce compiler and IDE warnings. They also make readers wonder whether a narrowing conversion is really happening. The code should compile cleanly without these warnings and read plainly, and its runtime behaviour must stay exactly the same.

In the packet-assembly loop, the reader wraps several calls in casts. It writes `(int)amfPacket.getSize()`, `(int)FLVUtils.getVideoTimecodeOffset(amfPacket)`, `(long)` on the pending fragment `duration` fields, and `(IMP4MediaPacket)` on `media.packets.get(c)`. The related caption provider does the same with `(int)amfPacket.getSize()`. These casts are probably left over from before the involved return types and field types settled. Now `getSize()` evidently returns int and the durations are long. The packets list is probably typed with a generic element type that lets `get` return `IMP4MediaPacket` directly. Each of these casts is therefore an identity conversion, and the compiler flags it as redundant.

My plan is to delete only the redundant casts and keep every cast that still converts something. In the `compositionDuration` expression, `(int)timescaleVideo` stays, because that field is likely wider than int and the cast changes the arithmetic type. Only the cast on the timecode offset goes. I will not change the arithmetic itself, for example by widening to long to avoid overflow. That would be a behaviour change and does not belong in a cleanup. The multiply keeps its current int semantics.

The main edge case is making sure each removed cast really is an identity conversion. If `getVideoTimecodeOffset` returned long, removing its cast would promote the whole product to long. The assignment to int would then fail to compile, so the compiler would catch that mistake. The same goes for `trackDuration`: if `duration` were a double, dropping `(long)` would fail to compile. The list element cast works the same way, since a raw or wider generic type would not compile either. Because of this, a clean build is a strong check that these edits are safe. Other files use the same cast patterns, and I should sweep them in the same pass so the warnings are gone project-wide.

No new test logic is needed. Existing tests of fragment generation should give identical output. The useful check is that sizes, composition offsets and track durations in generated DASH fragments are byte-for-byte unchanged, plus a build that shows no redundant-cast warnings.